On the movies screen, tapping a category tab (for example 即将上映, "coming soon") in either of the two tab bars does nothing: the list keeps what it showed before. Tapping a tab should load page 1 of that category, even if the user had scrolled on to later pages, so the list matches the chosen tab.

MovieIndexActivity finds two MyTabBarWidget views, tabBar_hold and tabBar, but never hooks into their clicks. The activity already has an onTabClicked(String openinfo) callback, probably for the ADpageView banner. Tab taps are never routed to the activity, so the list never changes. The fix is for the activity to implement MyTabBarWidget.TabClickDeleaget and set itself as the delegate on both bars. Both are needed, because the layout has a held copy and a scrolling copy of the same tabs. The new onTabClicked(int tab) will set page back to 1 and call requestListData(tab, page, false). I still need to check that requestListData records the tab as type. I also need to check what its third argument means, since I am using false to mean "replace, don't append".

A test should load the activity and wait for movieJsonArray to fill. It should then force page to 2 and click the second tab item on the movie_theholdview bar. Once the array is replaced, it should assert that type is 1, page is 1, and the contents equal the first-page data.